The collection-click handler on the restaurant menu page takes its cart list as a list of anything and its restaurant as a nullable state. Those loose types hide mistakes at compile time. It should take proper cart item and non-null restaurant types, matching the other menu-page handlers.

Right now RestaurantMenuPageCollectionClick receives listCartItem as MutableList<Any> and restaurant as MutableState<Restaurant?>. Helpers like removeInvalidItems are being moved to MutableList<CartItem>, so passing an untyped list into them would not compile. The delivery handler is getting the same treatment. The sensible fix is to tighten the constructor types to MutableList<CartItem> and MutableState<Restaurant>, and import CartItem. Casting at each call site would only paper over the mismatch.

Making restaurant non-null means the composable that builds this handler has to hold a non-null state, so that construction site probably needs a look. Existing `restaurant.value?.` accesses still compile, with at most a redundant-safe-call warning. The dialogTitle parameter already has the name the delivery handler is being renamed to, so nothing changes there. A test should check that a non-empty invalid-item result fills the typed cart list and opens the remove dialog, and that an empty result resets selectOption and orderType.